When the main screen is recreated, for example after the system reclaims the process or after a configuration change, switching tabs goes wrong. The old tab fragments come back in the container, but the activity no longer knows about them. Selecting a tab adds a second copy on top of the restored one, and the stale copies are never hidden, so content overlaps and appears twice. Tab switching should behave after a recreation exactly as it does on a fresh launch: one instance per tab, and only the selected tab visible. The same problem affects other screens that host tabbed fragments.

In MainActivity the tab-switching method begins a transaction on the fragment manager and calls hideFragments. It then, for each tab, creates the fragment and adds it to R.id.frame_main if the field (mFirstPageFrament, mTopicFrament, surveyListFragment, articleFragment, myFragment) is null, or shows it otherwise. The fields are the only record of which fragments exist. The fragments are added without a tag, so the manager has no name by which they can be found again.

On recreation the framework restores the fragments into the manager, but the new activity instance starts with all those fields null. hideFragments probably skips null fields, so the restored fragments are never hidden. The null check then makes a fresh instance and adds it alongside the restored one. The result is duplicates layered in frame_main and stale tabs that stay visible.

I see two ways to fix this. I could skip restoring fragments at all, for instance by not passing the saved state through or by clearing the manager on create. That discards the user's tab state and fights the framework. Instead, I give each fragment a stable tag when it is added, using the class name, and before hideFragments runs I fill any null field from findFragmentByTag. Once the fields point at the restored instances, hideFragments hides them and the existing else branches show them, so the rest of the switch logic stays the same. Doing the lookup only when a field is null keeps it cheap on normal switches. Doing it before hideFragments matters, because that is the step that hides every tab.

Fragments restored from a build that added them without a tag won't be found. That is a one-time gap, since every later add carries the tag. A tab that was never opened before recreation has no restored instance, so its lookup returns null and it is created as before. The same pattern applies to every other host that tracks child fragments in fields: NewsManageActivity, RegisterMainActivity, FirstPageFrament, CaseFrament, SurveyListFragment, TopicMyFrament and probably others. FirstPageFrament keeps a `current` field rather than a hide-all helper, so there I explicitly hide each fragment I recover. SurveyListFragment's hideFragment appears to remove and null its children, so I still need to check how the lookup interacts with that.

A test should recreate MainActivity, for example with "don't keep activities" or a rotation, after visiting several tabs, then switch tabs. It should assert that each tag maps to exactly one fragment in frame_main and that only the selected one is visible. It should also check that a tab never visited before the recreation still gets created on first selection.